The item-binding callback that list views implement still uses the parameter name `dataT` for the row's data object, in the abstract declaration and in the news and forum-topic subclasses. The name says nothing about what the object is, which makes the binding code harder to read. This matters most in the news list, where an anonymous click listener captures the row and the comments refer to it. Each implementation should name the item for what it is: a news entry, a topic, or a generic item in the base class. Behaviour must not change at all.

In the news list, `getItemView` receives a `final NewsBean dataT`. It uses it to pick the title colour from `isRead()` under either the sun or the night mode. It hands `pic` to `finalBitmap.display`, strips CR and LF from `title` and `summary`, and fills the author and dateline fields. Then it sets a fresh `OnClickListener` that pulls a tid out of `url`, marks the bean read, opens the detail page and calls `notifyDataSetChanged`. The forum list's `getItemView` does the same kind of thing with a `Topic`. It also writes back `lastpost` when it is null. The base class declares the parameter as `T dataT`.

The problem is only the name. I'll rename it to `news` in the news list, `topic` in the forum list, and `item` in the abstract signature of the base class. In Java, parameter names in an override don't have to match the abstract declaration, so each subclass can use a name that fits its own type. `news` stays `final` because the anonymous listener captures it. I also have to update the comment that says the listener "captures this row's dataT" so it names the new parameter. I considered renaming the generic `T` or adding accessors, but both go beyond a readability fix, so I'm leaving them.

There are no edge cases in the logic. The null requirements on `title` and `summary` and the per-bind listener stay exactly as they are. I should still look for any other subclass of the base list class that overrides `getItemView`. A leftover `dataT` there would still compile, but it would break the consistency this rename is after. No new test is needed. Existing behaviour should stay pinned down: a click marks the item read and opens the tid from its URL, and titles keep their read and unread colours in both modes.